The AMR analyzer walks frames by reading each header byte, but it misreads the frame type: odd types such as 7 (header byte 0x3C) are handled like the type below and advance the wrong distance. Frame sizes, and so the detected data length, come out wrong. Each frame type should advance its own size, and unknown types or end of data should stop the walk.

The loop reads the header byte at pos and switches on size & 0x70, which keeps only bits 4 to 6. In an AMR frame header the type lives in bits 3 to 6, so bit 3 is dropped and each odd type collapses onto the even type before it. The comment even records the result: 0x3C masks to 0x30 and advances 18 bytes. Once one frame is mis-sized, every later frame is read at the wrong offset. The fix is to shift the byte left by one and mask with 0xF0, which gives the type times sixteen. The existing case labels (0x00 upward) then line up with types 0 to 7, and type 7 lands on 0x70 and advances 32.

Types 8 to 15 now map to 0x80 to 0xF0. They probably fall to the default branch and stop the walk, which I need to confirm. If buf.read() returns -1 at the end of the data, the new expression gives 0xF0, so it probably stops there too. The old mask turned -1 into 0x70, so end of data used to count as a frame. Tests should cover a 0x3C header advancing 32 bytes, an even type such as 0x00 advancing 13, a type-8 byte stopping, and reading past the end stopping.